The abstract base class that every splash ad adapter extends is called AdPlatform3. The name says nothing about what the class is. It reads like a leftover counter, and a newcomer has to open the file to learn that it models one splash platform adapter. That name then spreads through the dispatcher, the adapter manager's cache and loader, each vendor adapter, and the test stubs. The class should get a name that describes its role in splash ads, and every use should follow. Behaviour must not change: selection, loading, caching and showing all stay exactly as they are.

AdPlatform3 is the abstract base for splash adapters. It holds the PlatformConfig, a skip view and an ad container. Its doc describes load status codes and says the adapter reports to its AdEventListener. The GDT, Sigmob, Toutiao and Baidu adapters extend it, and so does the Silent stub in SplashManagerTest. AdAdapterManager keeps a HashMap of these instances keyed by platform and returns one from loadAdapter. In SplashAdDispatcher the type shows up in the selectedPlatform field, in PlatformChoice, in both getSelectedPlatform methods, and in the locals of the prior and general selection paths and of the failure fallback.

The trouble is only the name. "AdPlatform3" hides that the class is specific to splash ads. The trailing digit also suggests there are other variants, which invites confusion. I want a name that states the role, so I'm going with SplashAdPlatform. It fits the adapters already built on it, like GDTSplashAdapter and SigmobSplashAdapter.

Another option would be to keep AdPlatform3 and add a typed alias subclass, or to leave the old name deprecated for a while. Neither fits. Java has no type aliases. A subclass would break the instanceof check in loadAdapter for adapters that still extend the old class, and it would split the hierarchy in two. Everything that extends or names the class is in this project, so a clean rename in one step is simpler. The class moves to a new file named after it, and every reference changes together.

The subtle spot is reflection. AdAdapterManager builds adapters from platformClassNames, which maps platform IDs to adapter class names, then checks instanceof against the base type before casting. Those names point at the concrete adapters, not at the base class, so I expect no string change there. It is still worth a look for any config, asset or ProGuard/R8 keep rule that names the base class literally, because a missed string would fail only at runtime. The javadoc links in AdAdapterManager also have to point at the new name so the docs still resolve. In the dispatcher, every mention of the type changes and nothing else does. The single-config fallback that reuses even a failed or over-limit platform, the weighted dice pick over cumulativeWeights, and the rule of taking the first prior platform whose adapter loads all stay as they are.

What has to change with it: the abstract class file itself, AdAdapterManager (cache field, loadAdapter return type, instanceof and cast, docs), the four vendor adapters, SplashAdDispatcher, and the test stub. Any other caller of getSelectedPlatform, or anything that declares the type, should be searched for, since they will no longer compile until updated.

For tests, the existing SplashManagerTest with its Silent platform should keep passing once it extends SplashAdPlatform. The useful thing to pin down is the reflection path. A test should register an adapter class name, call loadAdapter, and assert that it returns a non-null instance that is then cached, because a broken instanceof would quietly return null and fall back. It is also worth checking that the dispatcher still exposes the chosen adapter through getSelectedPlatform after startPlatform.